The mod shows raw translation keys instead of English wherever it uses translatable text. Examples are "settings.fpv.rc_pitch_rate" in the settings screen, "msg.fpv.replay_unavailable" in chat, and "commands.fpv.rules.header" in command feedback. Players should see readable English labels, messages and hints. Every key the code uses, plus every registered item, block and entity, needs an English entry so none fall through to the bare key.

Right now the settings screen's tests expect bare keys. "settings.fpv.rc_pitch_rate" shows up in the drawn strings, and the unbound-key hint is only checked by its "settings.fpv" prefix and its grey colour 0xFF5A5F6B. That happens because the mod has no English entries for its keys, so the client language hands the key back unchanged. The fix is to write the English texts into the mod's language resource, not to hard-code literals in the screens. Keeping translatable() calls lets other languages be added later, and it keeps the command and chat code unchanged apart from the text it resolves to.

Once the texts exist, the tests that matched on keys must be updated to the English strings. In this settings test, the controls tab should read "Pitch rate" both on first open and after the player falls back to survival. The unbound label should read exactly "Not bound" while keeping the same grey colour. The replay and rules command tests probably need the same treatment, including messages that take arguments, such as "motorPower set to 2.5". A separate test should also gather every literal key from the sources plus the registered fpv items, blocks and entities, and assert that none lack an English entry. It should skip the game's own gui.* keys and the compat sources that are left out of the build.